The background-fetch code names its results unclearly. A user lookup or an Integer status sits in a variable called blogList, and parameters are called arg0. This misleads readers and makes the AsyncTask fetches harder to maintain. Local names should say what they hold, with no change in behaviour.

In MainBaseInitActivity, two background loaders call MessageAdapter.AdapterCode with a parameter map. They keep the reply in a local called jb. If it is non-null, they cast it to List<BlogInfoBean> or List<ActivityInfoBean>. The name jb tells a reader nothing. The comment already explains that a null reply, or an exception recorded in errorStr, leaves the list null. I'll rename jb to object. That matches the idiom most other AsyncTasks in the project use, so the fetch pattern reads the same everywhere.

This is rename only. The cast, the null check, the catch that fills errorStr, and the return value all stay as they are. The same work is needed in the other fetchers: MyCenterAdapter (including its getItem and getItemId arguments), TakeCareActivity, FindAdapter, NewManActivity, RedListActivity and RedListAdapter. In RedListActivity I can also drop a redundant (View) cast on findViewById. A compile is the real check here. The code should build and behave the same, with no new tests needed.